When renaming a notebook fails, the rename dialog should stay open and show the error message as a toast. The rename call is changing how it reports failures, and the dialog must still handle them gracefully rather than crash or fail to build.

Right now the positive-button handler wraps `notebook.setNameIfChanged(name)`, the dialog dismissal and the `renameListener.onRenamed()` callback in a single try block. It catches only `IOException`, printing the stack trace and showing `e.getMessage()` in a long toast. The comment says the dismissal and the notification happen only when the rename does not throw. The rename call is probably moving to unchecked exceptions. Once it stops declaring `IOException`, this catch no longer compiles. Worse, a runtime failure would escape the handler instead of leaving the dialog open.

I'll catch `RuntimeException` and reword the comment to speak of "a failure" instead of naming `IOException`. I prefer this to catching plain `Exception`, because the narrower type still says what the rename can throw. There is a side effect: an unchecked exception from `onRenamed()` would now also be caught, after the dialog is already dismissed.

`e.getMessage()` may be null, so the toast text needs a check. Other callers of `setNameIfChanged` probably need the same update.

Tests should pin down two paths. On a failed rename, the dialog stays open, the message is toasted and the listener is not called. On a successful rename, the dialog is dismissed and the listener is called.